In the touchdown contact request, the local names still say "post" even though the request goes through PatchCommHelper, the same helper that add and set use. The failure callback of ServerPatchCallback takes a bare `int i` whose meaning is unclear. Both mislead readers. The names should match the real behaviour, and nothing else should change.

contactTouchdown builds the touchdown URL from the server URL and sends its JSON through a PatchCommHelper. The comment says this is the same helper add and set use. Yet the URL variable is named urlPost and the helper instance postCommHelper, so anyone reading it would think a POST goes out. ServerPatchCallback.onFailure(int i) gives callers no hint of what the integer holds. Going by the interface's purpose, it is probably the number of items uploaded before the failure, so numUploaded fits. The implementations and callers still need a look to confirm that before I settle on the name.

I'm only renaming, not changing the helper or the callback type. The anonymous HttpPostCallback passed to uploadData keeps its type because that is the helper's existing contract. Renaming an interface parameter doesn't break implementers, since Java doesn't bind parameter names, so no other file has to change. Behaviour is unchanged. The existing tests should still pass, and no new test is needed.